The stored card clear marker has moved out of the old `cardbalance` package and been renamed to `app.cardbalance.CardClearMarker`. Its serializer still imports and builds `cardbalance.StoredClearMarker`, so it no longer matches the model it is meant to read and write. The serializer should encode and decode the relocated type while keeping the stored format unchanged, so existing saved markers still load.

This serializer imports `cardbalance.StoredClearMarker`. The bridging `serialize(Encoder, Object)` casts to that type, the typed `serialize` accepts it, and `deserialize` returns a new instance built from `format`, `seen` and `version`. The model now lives at `app.cardbalance.CardClearMarker`, so every reference here has to follow it: the import, the cast, both signatures and the constructor call. The sibling snapshot serializer is being moved to `CardBalanceSnapshot` in the same way, and the timetable one to `SavedTimetableSession`. I am leaving the serializer class name `StoredClearMarker$$serializer` as it is. Renaming it would also touch whatever looks up `INSTANCE`, and that still needs a look.

The main risk is argument order. The comment warns that this constructor takes `format` before `seen`, while the snapshot constructor takes `seen` first. I need to confirm that `CardClearMarker` keeps the `(format, seen, version)` order and types. Swapped ints would still compile but would quietly corrupt the default-tracking mask. The descriptor and element order stay the same, so the encoded form does not change. A round-trip test should encode a `CardClearMarker` with `format` at its default and one with a non-default value. It should then check that `format` is skipped only when it equals its default, and that decoding gives back equal `format`, `seen` and `version` values.